On the add-workout screen, pressing Save when the backend lists no workouts to pick from should be harmless. Nothing should be sent, the screen should stay open, and Save should stay enabled. A member with an empty workout list should never end up with a closed screen or a dead button, and this behaviour should be covered by a test.

The existing tests in AddWorkoutActivityTest all assume a workout is picked in spWorkouts, as in thePickedWorkoutsTimeIsSent. Nothing covers the case where the server returns an empty list. The save path probably reads the selected spinner item and may disable btnSave or finish the activity around the request. With no selection, that could fail on a null item, or it could leave the button disabled and the screen stuck. I'll check how the activity handles a missing selection and make save return early without touching the button or finishing. A silent no-op is better than an error path because there is nothing valid to send.

The test has to reproduce the empty case against the fake server. I replace the "workouts" entry in backend.server.data() with an empty JsonArray, holding the lock on that object as other server access probably does. Then I log in with a token for bruno@atom.example. The spinner's adapter arrives asynchronously, so I wait until it is non-null before clicking. Without that wait, the click could race the load and pass for the wrong reason. After clicking, the test asserts that btnSave is still enabled and the activity is not finishing. That needs JsonArray and assertFalse imports.